The injected MangoMediaPlayer field goes by different names across classes. LTRActivityViewModel calls it mediaPlayer, some adapters and handlers call it player, and other view models and fragments call it mangoMediaPlayer. The generated members injectors follow suit, with names like injectMediaPlayer and injectPlayer. This makes the injection code hard to search and easy to get wrong. The field should be named mangoMediaPlayer everywhere, and every injector should use matching method, provider and signature names.

Right now LTRActivityViewModel_MembersInjector holds a mediaPlayerProvider and calls injectMediaPlayer from injectMembers. That method writes instance.mediaPlayer, and its @InjectedFieldSignature string points at LTRActivityViewModel.mediaPlayer. The sharedPreferencesUtil path already follows the field-name convention. The media player path is the odd one out, while AssessmentActivityVM and SentenceBuilderFragment already use a field called mangoMediaPlayer. I want one name, mangoMediaPlayer, for the field, the provider, the static inject method and the signature string.

I am renaming rather than adding aliases because the signature string has to name the field's fully qualified path. Keeping the old method name over a renamed field would just carry the inconsistency forward. So in this injector I rename the provider field, the constructor parameter, the call in injectMembers, and the static method with its parameter and annotation string. The sharedPreferencesUtil pieces and the comment about provider scope stay as they are.

The field in LTRActivityViewModel itself has to become mangoMediaPlayer too, and it must stay non-private so the injector can assign it. Any reads of mediaPlayer inside that view model, and any callers of injectMediaPlayer elsewhere (tests or manual injection), need a look and probably an update. The sibling injectors for AssessmentActivityVM, SentenceBuilderFragment, RLNewVocabAdapter, PhoneticPopupHandler and RLActivityVM get the same treatment, along with their classes' fields. A test should build the injector with a stub provider, call injectMembers, and check that mangoMediaPlayer and sharedPreferencesUtil on the instance hold the provided objects.